The teacher detail screen renders its active tab (information, timetable or payroll) inline inside the screen composable. Because of that, nothing else can draw a single page of a teacher's detail from the UI state. In particular, the pager content needs to show the page for a given index. I want each page to be drawable on its own from the state, while the tabbed screen keeps behaving exactly as it does today.

Right now TeacherDetailScreen builds a scrolling Column with 16dp padding and 12dp spacing right under the tab row. It picks the content with a `when` on tab.intValue. For 0 it draws three cards through TeacherDetailCardLambda with kinds 0 to 2. For 1 it calls drawDayTimetable with showTeacher false. Anything else goes to TeacherPayroll with the jobs and pay slips. That body can only be reached inside the screen. The pager content lambda needs to render a page given only a page index and a TeacherDetailUiState, so that logic has to become a standalone composable.

I'll lift it into a public TeacherDetailPage(page, state) and have the screen call it with tab.intValue. Copying the `when` into the lambda would duplicate it and let the two drift apart. The page takes the whole state rather than a teacher, because callers like the pager only hold state. That means it has to handle a null teacher itself: it returns early and draws nothing. The unchecked cast of timetableItems moves along with the code, so the suppression goes on the new function.

The new StateContentLambda should call it. A test should pin down three things: page 0 shows three cards, page 1 the timetable, and any other index the payroll. It should also check that a state without a teacher renders nothing.